When a stamp code is scanned for a card that has no created date stored locally, the card keeps having no created date. This happens even though the server's balance response includes one. The created date from the server should be filled in when the card lacks it, so the card's data is complete after a successful punch. This needs a test in the card screens suite.

In AbstractScanStampActivity, updateBalance first calls getCard() to reload the card from storage. It then copies the current balance, the total balance and the reward description from the CardBalanceResponse onto mCard before storing it. The created date in the response is never used on this path. A card stored without createdDatetime therefore stays empty after a punch. Because the card is reloaded right before writing, any value set earlier on the in-memory card would probably be lost anyway, so the fill has to happen after getCard(). I only copy response.getCreatedDateTime() when mCard.getCreatedDateTime() is null. A local date that already exists is left alone rather than overwritten, so the server's answer cannot change a date the card already has.

For the test in CardScreensTest, I reuse the existing valid-scan step for category 102. Before the scan I open a CupboardSQLiteOpenHelper on the app and clear createdDatetime for that row with a direct UPDATE on the Card table, which forces the null case. After the balance activity is started, I assert that card(102) now has a created date. This assumes the stubbed response carries one, which still needs a check.